The `SniffStage` parameter `over` is hard to understand. It means "the traits the current format must already have before this stage tries its content or entry test". At call sites, though, `over = setOf(zip)` reads like a preposition and says nothing about its job. Anyone adding a new sniffing stage has to read the class body to work out what it does. Give this parameter a name that states its meaning, in both constructors and in every stage that passes it by name. Behaviour must not change.

`SniffStage` takes a set of `FormatTrait`s called `over`. Two methods read it. In `refine`, if a `content` predicate exists and the incoming format's `features` do not contain every trait in `over`, the format comes back unchanged. Otherwise the stage reads the first bytes and tests them. `refineContent` does the same check before it runs the `entries` predicate against the container's paths. So the parameter is a precondition: this stage only refines formats that already carry these traits. That is how the EPUB, comics, LPF and RWPM-package stages limit themselves to things already recognised as ZIP.

The problem is only the name. `over = setOf(zip)` at a call site does not say "requires zip". The KDoc has to explain it in brackets, "has the traits [over]", which is a sign the name is carrying too little. I'll rename it `requiredTraits`. That matches the `containsAll` check it feeds, sits naturally next to the existing `traits` parameter, and makes the difference clear: `traits` is what this stage produces, and `requiredTraits` is what it needs as input. I considered shorter names like `requires` or `within`, but they don't say that the value is a set of traits. `requiredTraits` reads correctly both at the declaration and at named-argument call sites.

The rename touches the private primary-constructor property, the matching parameter of the secondary constructor, and the argument the secondary constructor passes on to the primary. It also touches both `containsAll` checks, and the KDoc, which I'll rewrap since the longer name pushes the line over. In this file the named-argument call sites are `RwpmPackageStage`, `LpfStage`, `ProbeStages.epubStage` and `ProbeStages.comicsStage`. Each passes `setOf(zip)` and keeps doing so. `ZipStage` and `RwpmStage` don't use the argument and need no change.

The property is private, so the only outside surface is the constructor parameter name. Kotlin callers that pass it by name would break at compile time, which is the safe kind of break. Java callers pass arguments by position and are unaffected. The parameter also keeps its position in both constructors, so positional Kotlin calls still work. The class is `open`, so subclasses elsewhere in the project might pass `over =` to the super constructor. I still need to search the rest of the project for `over =` on `SniffStage` or its subclasses and update any hits. Since this is a source-incompatible rename, any published API listing for this class would need refreshing too.

Behaviour must stay exactly the same. The default is still `emptySet()`, so stages with no precondition still always qualify. `containsAll` on an empty set is true, so that edge case holds. The order of the early returns in `refine` and `refineContent` stays as it is: a stage with no predicate returns the format before the trait check runs. `fromHint` never looked at this parameter and still doesn't.

Existing sniffing tests should keep passing unchanged, and that is the real check. If coverage is thin, I'd pin two things down. First, a ZIP-like format whose entries include `META-INF/container.xml` and `mimetype` is refined to EPUB. Second, a format without the `zip` trait but with identical entries is left as it is. Those cases exercise the precondition directly, so a slip in wiring the renamed argument through the secondary constructor would show up.